The parked-vehicle map dialog, and several other map and database files with it, import common library types under short, meaningless aliases such as b_2, c_2, e_2, f_2 and j_2. Someone reading the dialog cannot tell that it implements OnMapReadyCallback, or that it uses GoogleMap, CameraUpdateFactory, MarkerOptions and MapsInitializer. These files should use the libraries' real type names so they read plainly and are easy to maintain. Nothing about behaviour should change.

Right now ParkedVehicleDialog imports CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback and MarkerOptions under the aliases b_2, c_2, e_2, f_2 and j_2. It uses those aliases as the supertype, as the type of the onMapReady parameter, for the camera move, for building the marker, and for the initialize call. It is unclear why the aliases exist. None of these names clash with anything else in the file, so they add confusion and no value. The same letters are reused for different types elsewhere: e_2 means MapsInitializer here but sqldelight's Transacter in the query interfaces. That makes the letters misleading across the codebase, not just opaque.

The fix is to drop the aliases and refer to each type by its real name. I am not adding typealiases or fully qualified names. Plain imports are idiomatic Kotlin, and nothing here needs disambiguating. The dialog's behaviour stays the same: it still moves the camera to the vehicle at zoom 16, adds a marker titled with the vehicle name and shows its info window, and still initializes maps before setting up the MapView.

The same cleanup belongs in TripDetailActivity, where kotlin.Pair was also aliased and GoogleMap.OnCameraIdleListener is written through the alias. It also belongs in the sqldelight query and repository interfaces that alias Query, Transacter and kotlinx Instant. I will check any remaining files that use these alias names so nothing is left unresolved. No new tests are needed. A clean compile plus the existing tests confirms the rename.